Several fields have names that don't match what they hold. The splash flag called "overlay shown" really records whether the background has been drawn, and the About page's "Back" label sits in a field called "body". The names should say what they mean so the screens are easier to follow, with no change in behaviour.

In SplashScreen, overlayShown guards the one-time drawing of backgroundImage in paint. It is reset by the back key and by showNotify, while overlayVisible separately controls the overlay. So the name is misleading, and I'm renaming it to backgroundShown. BookScreen's body is the right-hand bottom label, so it becomes rightLabel. I'm also giving optionsScreen, infoScreen and ReaderCanvas's keyPressed flag names that fit what they do. On the TextScreen side, the field holding "Back" is probably renamed to footer; I still need to check that class.

JobsTest reads and writes these private fields through reflective helpers using string names. The compiler won't catch a stale name, so the test strings must follow the rename by hand. The splash test should still clear the background flag, the way showNotify does, and then expect GREY at pixel 5,5. The About test should still expect "Back" in that label field, now read as "footer".